When the permission onboarding sheet is showing and the device rotates, the dashboard activity and the sheet are created again from saved state. We need to make sure a permission page is still in front afterwards, so the user can finish onboarding instead of ending up with a blank or missing page. The existing onboarding test does not cover rotation. It should also show the sheet with a single location (GPS) item, recreate the activity, and assert that a resumed permission page is present.

Right now the onboarding test builds BrandingDashboardActivity_ with Robolectric, calls setup(), and keeps only the activity. It adds a CAMERA_SCAN item to the permission items from settings and runs through the coordinator. It then checks that no fragment tagged "PermissionCoordinatorFragment" remains and that the "startPagePermissionAlreadyConfigured" preference is true. Nothing here exercises a configuration change. That is the case where the coordinator fragment and its child page get restored by the framework instead of being built through PermissionCoordinatorFragment.show, and it is probably where the page can get lost.

To recreate the activity I need the ActivityController, not only the activity, so I keep the controller returned by setup() and read the activity from it. After the existing assertions I show the sheet again with a single LOCATION_GPS item, using Collections.singletonList, and idle the main looper so the fragment transaction is committed. Then I call controller.recreate(), idle again, and look at the new activity's support fragment manager. I must use controller.get() after recreating. The old activity and its fragment manager are gone, so holding on to fm would be testing a dead instance.

The assertion uses the test's existing resumedPage helper. It should find a permission page that is actually resumed, not just attached, so a sheet that comes back empty or with a hidden page fails. I give the assertion the message "no permission page in front" so the failure is easy to read. cs.stop() still runs last.